The TelraVan screens file pulls several types from packages that do not match where they live elsewhere in the app. Examples are CreationExtras, NavBackStackEntry, Lambda, SavedStateOwner, ViewModelKeys, and the Composer/Applier group. It also reads the composer's applier through an accessor that is spelled differently from the one the other screens use. The file should resolve these types and that call the same way its sibling screen files do, so the app builds consistently.

Right now this file imports CreationExtras from viewmodel, NavBackStackEntry from navigation, Lambda from jvminternal, SavedStateOwner from savedstate, ViewModelKeys from viewmodelkeys, and Applier, Composer, ComposerImpl and CompositionLocalMap from composeruntime. The sibling screens and the navigation host take these from other places. CreationExtras and NavBackStackEntry come from the androidx packages, Lambda from kotlin.jvm.internal, SavedStateOwner from factory, ViewModelKeys from hiltcompose, and the composer types from runtime. The applier guard here calls composer2.getApplier(), but the card and feedback screens call v() on their composer for the same check. The mismatch is probably the cause of the inconsistency. I want this file aligned with those sources and that accessor rather than adding aliases for the old packages, because the other files already agree on the new locations.

Only the imports and the one applier check change. RecomposeScopeImpl stays imported from composeruntime, and NavComposeHelper and NavController stay under navigation. The card screen takes RecomposeScopeImpl from runtime, so I still need to check whether composeruntime remains correct for it. The instanceof Applier test keeps its logic, and so does the invalidApplier call followed by throw null. After the change I need to confirm the file compiles and that the companion lambda file in app.telravan also moves to runtime.Composer and kotlin.jvm.internal.Lambda. A build of this screen plus a quick run through its navigation entry is the main check. A UI test rendering the screen would show that composition still reaches the layout node without hitting invalidApplier.